Across the Compose dialog and screen functions, the local that holds the result of `composer.endRestartGroup()` is named `endRestartGroup`, the same as the method it comes from. This reads poorly. It should be named for what it holds, the restart scope, and the naming should be the same everywhere. Behaviour must not change.

Each composable ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local named `endRestartGroup`, checks it for null, and passes a restart lambda to `updateScope`. In this file that happens twice: once with `ComposableRestartLambda((byte) 4, n)` and once with `ComposeLambda(invokable, n, (byte) 0)`. Because the variable has the method's name, a reader has to stop and work out which `endRestartGroup` is the call and which is the scope object. So I'm renaming the local to `restartScope` and leaving everything else alone: the null check, the lambdas and their captured arguments stay as they are.

The same pattern shows up in the transport, internet-permission, pairing, heading and settings files. Some of those type the local as `RestartScope` instead of `ScopeUpdateScope`, and I keep each file's declared type. Where a comment names the old variable, as in the pairing dialog, the comment needs updating too. The rename stays local to each method, so nothing outside it is affected. No new test is needed; compiling and the existing recomposition behaviour should cover it.